The trade image saver still relies on a file helper in its own util package instead of the shared trade file utility in the HS util package. I want it to prepare the output file through the shared helper, so file handling has one implementation.

TradeImageUtil lives in com.tencent.portfolio.tradex.util and calls TradeFileUtil.ensureFile(outputFile) with no import, so it resolves to a TradeFileUtil in the same package. When that call returns true, it opens a FileOutputStream and a BufferedOutputStream and lets bitmap.compress set succeed. I want it to use com.tencent.portfolio.tradex.hs.util.TradeFileUtil, whose equivalent is ensureFilePath. So I add the import and switch the call. Once the class is explicitly imported, the single-type import takes precedence over the same-package class, so there is no ambiguity. The comment on succeed names the method, so I rename it there to keep it accurate.

Before switching, I still need to confirm that ensureFilePath matches ensureFile. The questions are whether it creates missing parent directories, whether it creates the file itself, and what it returns when the file already exists. I also need to check whether anything else still uses the same-package helper. The comment says succeed starts true and stays true when the file preparation fails or an IOException is caught. That means a failed save can be reported as success, which deserves a separate look rather than being carried along silently. A test should save a bitmap to a path whose parent directory does not exist yet and check that the file is written. It should also record what the method returns when compress fails and when the path cannot be prepared.